The adapter for the daily vertical bars uses a bare -1 to mean "no bar is selected". That value is used in the field's initial value, in its doc comment, when the list is replaced, when a future or emoji-less day is clicked, and in two dim-visibility checks. A reader has to know the convention to follow the selection logic, and nothing ties the value to RecyclerView's own "no position" meaning. The sentinel should read as what it is, with selection and dimming behaving exactly as they do now. This is a readability cleanup across the project, not a behaviour change.

Right now selectedPosition starts at -1 and is reset to -1 in updateList before submitList. That reset matters because a stored position would point at a row of the previous list. The click handler also sets it to -1 when the day is in the future or has no emoji, and otherwise to adapterPosition. In bindItem, the early dim state is isFutureDate or (selectedPosition != -1 and position differs). The final branch hides the dim when selectedPosition == -1 or the row is the selected one. So every "nothing selected" test is a comparison against a magic number.

RecyclerView.NO_POSITION already expresses exactly this. It is the value adapterPosition hands back when a holder has no position, so the selection field and the framework would share one vocabulary. I prefer it to a private constant in the adapter or a nullable Int. A local constant would duplicate something the framework names already. Making the field nullable would touch every comparison and the when expression, for no gain. As far as I know NO_POSITION is -1, so behaviour should stay identical, but I'll confirm that against the library before relying on it. I'll also update the KDoc so it names the constant instead of -1.

All six occurrences in this class need to change together: the declaration, the doc comment, the reset in updateList, the click branch, and both dim conditions. Missing one would leave mixed conventions. While I'm in the file, onCreateViewHolder has a one-use inflater local that I can fold into the inflate call. The same cleanup applies elsewhere: the loading dialog's repeatCount = -1 reads better as ValueAnimator.INFINITE.

Since nothing should change in behaviour, a test should pin the existing cases:
- With no selection, rows with data show no dim, and future days are still dimmed.
- After clicking a past day that has emojis, only the other rows dim.
- Clicking a future or empty day clears the selection but still calls onItemClick.
- updateList clears any previous selection.